Two test classes, MessagesTest and ServiceTest, each carry their own identical copy of the code that makes the stand-starter service send a heartbeat on demand. Keeping two copies means any change to how a heartbeat is triggered has to be made twice, and they can drift apart. The heartbeat trigger should live in one place that every test driving the app shares.

Today both MessagesTest and ServiceTest define a package-private heartbeat() helper. It obtains a Message, sets what to 68 and sends it through Common.mStandStarterService.getmAVLMessenger(). The bodies are the same, and both classes already hold an AppDriver that knows how to log in, pump, press buttons and reach the back office desk. A heartbeat is the same kind of "make the app do something now" step, so it belongs on the driver rather than in each test. I'll make it a public method on AppDriver, documented as having the service send a heartbeat the way the app does when it binds it, and keep the body unchanged so behaviour stays identical.

The tests then call driver.heartbeat(). That leaves the android.os.Message import unused in both test classes, so I drop it there and add it to AppDriver. In MessagesTest the driver is reassigned to a fresh AppDriver partway through the test. The second call goes through the new instance, but it still reads the shared static service, so nothing changes. No new test is needed. The existing heartbeat tests, covering log-off, the activation dialog, position reporting and a changed server address, should still pass as before.